The rectification "publish success" refresh signal is sent and checked as bare magic numbers (10050, 10051, 10052) scattered across view models and screens. Publishers and subscribers can drift apart silently. Give these refresh codes one shared, named definition so every sender and listener agrees.

Right now AcceptanceViewModel, after a successful publish, shows the "发布成功" toast, posts RefreshEvent(10052) on EventBus and sets Event(10) on the load LiveData. RectIfyViewModel posts the same literal. RectifyListFragment, SafeInspectionDetailActivity and QualitySpotRecordActivity compare data.type against 10052 to decide whether to reload. Nothing ties the number to its meaning. A typo on either side compiles and simply stops a screen refreshing. The nearby comments even warn that subscribers have to change along with the codes. The same pattern holds for 10050, the inspection list, and 10051, the location list.

I want named constants in the ccbim data package, in a CCBimRefreshEnum next to the existing CCBimRefreshKey. RefreshEvent.type is compared with ==, so these should probably be int constants that keep their current values rather than a real enum. That way any untouched sender or listener still matches. CCBimRefreshKey is used through punchType and .value(), and it needs a look before I decide whether to fold these codes into it. For now they stay separate. The Event(10) load signal is a local code and stays as it is. I still need to search for any remaining 10050, 10051 or 10052 literals. A test should check that publishing from AcceptanceViewModel still makes the rectify list and the detail screens refresh.